The initialization-complete listener's onSuccess fires after every successful init, even when no ad mediation is integrated. An app that treats the callback as "ready" is told so too early. The callback should fire only when mediation is integrated, still at most once; otherwise the listener should stay registered. The init-with-key test must keep checking the config and blocklist fetch under this rule.

Right now, after a full SUCCESS, AdSdkManager calls initListener?.onSuccess() inside AdUtils.runSafely and then sets initListener to null. Nothing checks whether mediation is integrated. I'm wrapping both steps in a check on mediationManager.isMediationIntegrated(). With mediation, the listener fires and is cleared, so it still fires at most once. Without it, the listener is neither called nor cleared, so it stays registered and a later SUCCESS can still deliver it.

This breaks MibeFenInitTest. initialize registers an anonymous OnMibeFenInitializationCompleteListener that sets heard. initializesWithKey then waits for AppConfig.blockListConfig.isReady() && heard. Against the loopback server, mediation is probably not integrated, so heard would never become true and waitUntil would run out its 10_000 ms window. I could stub the test into integrating mediation, but this test is about the engine fetching its config and blocklist, not the callback. So I'm dropping the listener and the heard field, calling the two-argument MibeFen.initialize, and waiting only for the blocklist. The test should still assert MibeFen.isInitialized() and that "/api/sdk_config/android" was requested. The listener's gating on mediation probably deserves its own test, with and without integration.